In the graph/plot drawer list, tapping a row sometimes selects the wrong plot after the list has scrolled and rows have been recycled. Tapping an entry must always choose the plot whose name that row currently shows, so the main window displays what the user picked.

In getView, the row's click listener is set up only when a new row is inflated. Its message (what = 94, sent through CMainWindow.mHandler) carries the index from m_plotsList.get(position), so the listener keeps the position it had at creation. When ListView later reuses that row through convertView, the ViewHolder taken from the tag is refilled with the new label and state icon, but the listener still holds the old position. Tapping the row then sends the plot index of whatever item the view first showed.

I could make a new listener on every getView call. A simpler fix keeps the single listener and stores the current position in the ViewHolder as a new m_position field. I set it each time getView binds the row and read it in the click handler, so the listener always uses what the row now shows. A test should scroll far enough that rows get recycled, tap one, and check that the message object equals that visible item's getPlotIndex.